Our fragments and activities still cast every findViewById result to the concrete view type, for example (ProgressBar), (RelativeLayout), (TextView) or custom toolbars. Since findViewById became generic in the support libraries and the platform, these casts are redundant. They clutter the view-binding code, and lint flags them. I'd like the casts dropped across the view-lookup code in RecordPlaybackFragment's initViews and similar places in other screens, so assignments read cleanly and rely on type inference. Behaviour and layouts must not change. This is a readability and lint-warning cleanup only.

In RecordPlaybackFragment.initViews I look up about a dozen views by their IpDeviceViewIds constants. Each result is cast explicitly to the type of the field it goes into: loadingProgress as a ProgressBar, controlLayout as a RelativeLayout, bottomToolBar as HorizontalPlaybackWithSeekBarBottomToolBar, verticalToolBar as VerticalToolBar, and so on. The local tHdTextView is cast too. A few lookups, like seekBarContainer and the hidden calculator view, already go uncast. That is probably because they are plain View fields or only used through the View API. Since findViewById is declared as <T extends View> T, the compiler infers T from the assignment target. The casts add nothing, and lint reports them as redundant.

My plan is to delete the cast from every assignment where the target field or local already has the concrete type. I'll leave the expressions otherwise untouched: the same receiver (view or controlLayout), the same id constant, and the same order. The generated bytecode still contains a checkcast to the inferred type. A wrong id therefore still fails with a ClassCastException at the same point, so runtime behaviour is identical. I'm not switching to view binding or a helper method. That would touch layouts and the fragment lifecycle, and it is far more than a cleanup calls for.

The edge case to watch is where no assignment target exists. There, inference gives plain View, and removing the cast either breaks compilation or silently picks a different overload. The chained call to setVisibility on the calculator view is fine because it only needs View. In the other screens, I need to keep casts that sit in argument position. An example is the (ImageView) passed into setClickListeners in IpPlayFragment. That call depends on the parameter type, so the cast may still be needed there. The same kind of cleanup applies to IpPlayFragment.findViews, ResetPwdStepFragment.initViews, ModifyCountryActivity.initView and DeviceSearchFragment.initViews. In DeviceSearchFragment I have to keep the surrounding comments and the adapter setup intact. I also need to confirm the project compiles against an API level and support library where findViewById is generic. If it doesn't, every one of these lines breaks.

Testing is mostly about the build. The module should compile, and lint's redundant-cast warnings for these files should go away. A quick smoke run of each screen should show that the record playback controls are still wired up. That includes the title text set from IpDeviceTextIds.record_playback_title and the verticalToolBar being collapsed with play speed hidden. There is no new logic for a unit test to pin down.